The adapter-info converter for an ad network's detail JSON still goes through the old ad-network utility class. The neighbouring debug and preview handlers are moving to the consolidated helper classes, and the old utility is being retired. Once it goes, this converter no longer builds. Please move the converter onto the consolidated ad-network checker. The detail output must not change: app_id, app_key, adn_version, the adapter version text, the sdkOk and adapterOk flags, and the integer status result should all come out exactly as they do today for every network.

Right now the converter fills a JSON object for one network. It puts app_id and app_key in, using "-" as the placeholder when either is empty. It then asks the old utility whether the network has a registered AdapterInfo. If it does, the SDK version comes straight from that AdapterInfo and counts as supported, or "未找到" is used when there is nothing there. If it does not, it looks the version up by name and checks it with queryMediationFlag1002. The adapter version follows the same split and uses queryMediationFlag1003. Last comes a status integer. It starts at 2 and becomes 1 only when the network has no registered AdapterInfo and a manifest entry exists in the context.

All of these calls go to a class that the rest of this migration is dropping. The sibling handlers are already moving their device, config, store and bridge imports to the new locations. This converter is one of the places that still point at the old ad-network helpers, so it has to move with them or it stops compiling.

The consolidated checker offers the same four operations, but two of them have new names. The "has adapter info" query is now isManifestCheckUnsupported, and the manifest-entry query is now isManifestConfigured. getAdapterInfo and getAdnVersion keep their names. I considered adding a small forwarding shim under the old names so that only the import would change. I'd rather call the new names directly. A shim would keep the retired class alive in spirit. The new name also states the real meaning better: a network with registered AdapterInfo is one whose manifest cannot be checked, and that is why the status stays 2 for it. The existing comment already notes that the list built by DebugRequestHandler reports 0 in that case. I am not touching that difference here, because this is a pure relocation.

The main risk is mixing up the two boolean queries or inverting one of them. I'll map each call one to one. hasAdapterInfo becomes isManifestCheckUnsupported in both version blocks and in the negated status check. hasManifestEntry becomes isManifestConfigured, and it still takes this.context. The null-AdapterInfo path in the fallback branch stays as it is: it treats a null AdapterInfo as an empty version, so adapterOk stays false and the placeholder is kept. I'll also check that the new checker's getAdapterInfo still returns null for unknown networks and does not throw. I still need to confirm that in the new class.

A test should cover three kinds of network. The first has registered AdapterInfo. The second has none and has a version and adapter found by name. The third has none and has nothing found. For each, the test should pin adn_version, the adapter version text, sdkOk, adapterOk and the status integer. It should assert 2 for a registered network even when the manifest is configured, 1 for an unregistered network with a manifest entry, and that the "未找到" and "-" placeholders are unchanged.